The order listing for a branch (filial) shows the wrong records: when no single romaneio is requested, the branch id is used as if it were a romaneio id. Users need the branch's orders whose romaneio was issued within a chosen date range, plus an order found by the numeric search text.

Today, when `romaneio` is empty, the service calls `findByFatRomaneioId(filialId, ...)`. That treats the filial id as a romaneio id, so the page holds the orders of whichever romaneio happens to share that number. The date range and the search text the caller supplies are ignored. I'll point this branch at a repository query that filters by `p.filial.id` and matches either `fatRomaneio.dataEmissao BETWEEN` the two dates or `p.id`. It keeps the existing paging and the descending `id` sort. A derived method name can't express the OR grouping with the filial condition applied outside it, so the query needs an explicit `@Query`.

`search` may not be numeric. I parse it with `Try.ofFailable(...).orElse(-1)`, so text that isn't a number falls back to -1 and probably matches no id. Because of the OR, an id match is returned even outside the date range, but only within the same filial. How null `dataInicial`/`dataFinal` behave in BETWEEN still needs a look. A test should pin down several things:
- the listing is limited to the filial and the date range;
- a numeric search brings back an order outside the range;
- another filial's order id is never returned;
- non-numeric search text doesn't fail.